Sharing an image to WeChat crashes the app when the image path points at a file that cannot be decoded as an image, for example a missing file. The share should simply not happen, and the app should keep running instead of crashing.

In WxShare, the image share path calls BitmapFactory.decodeFile(path). That returns null for a missing or non-image file. When width and height are both above zero, the code still passes the result to Bitmap.createScaledBitmap, which fails on null. The assets branch already checks that thumb is not null before scaling. So the smallest consistent fix is the same null check in the file branch. I prefer that to catching the exception. While I'm there, I'll also close the assets stream that is opened for the thumbnail.

For the test in WeChatTest, I share a path to a file in the cache dir that doesn't exist, with width and height of 32. Robolectric's ShadowBitmapFactory normally returns fake bitmaps even for invalid data. I need setAllowInvalidImageData(false) so decoding really yields null. The test then asserts that no activity is started, meaning nothing reaches WeChat and nothing crashes. Whether the rest of the share code bails out cleanly without a bitmap probably still needs a look.